The bridge's single-method callback classes implement handler interfaces under several names: AdapterBridge.AdapterHandler, AdapterRegistry.AdapterHandler, or a bare AdapterHandler. Their method is called either call or resolve. I want them all on one shared handler contract with one method name, so dispatch code can treat them alike.

ImpressionDataCallback implements AdapterBridge.AdapterHandler and overrides call(List<Object>, CallContext). It hands the ImpressionData in the first argument to FairBidBridge.dispatch and casts the result to String. Siblings such as AdCallback, RewardCallback and StringCallback use the same interface and method name. BeaconResolver, ScenarioResolver and ConstantResolver2 implement differently named interfaces and override resolve with the same parameters. With two method names spread across at least two interface names, any caller has to know which kind of handler it holds. I plan to move everything onto Callbacks.AdapterHandler with a single method, invoke, rather than adding adapters between the old interfaces.

This class keeps its body exactly as it is. Only the interface it implements and the name of its override change. Because of @Override, the compiler will flag any class whose interface I switch but whose method I fail to rename. Every call site that uses call or resolve on these handlers has to switch to invoke, and those sites probably live in the dispatcher code, which still needs a look. The old interfaces may end up with no users and can be removed. A test should check two things: invoking ImpressionDataCallback through Callbacks.AdapterHandler still forwards the first argument to dispatch, and an empty argument list still throws IndexOutOfBoundsException.